Our decoder reports failures through its own barcode.DecodeException and barcode.FormatException. Everything else around it, including BitMatrix, DecodeHintType and the encoder used in tests, already comes from ZXing. Callers who work with ZXing expect the standard com.google.zxing checked exceptions. Today they have to catch or translate our private types as well. Uncorrectable Reed–Solomon blocks should surface as ZXing's ChecksumException, and malformed symbols as ZXing's FormatException. The PDF417-field decoder tests should expect the new type too.

Right now every failure path in the mod-929 ReedSolomonDecoder throws DecodeException.getInstance(). That covers too few roots in findErrorLocations, a constant locator in findErrorMagnitudes, a zero remainder or zero sigma-tilde constant in runEuclidean, and probably the out-of-range position check in decode. BarcodeDecoder turns a ReedSolomonException from its other decoder into DecodeException, and it throws barcode.FormatException for unknown modes. BitStreamParser does the same for bad postal data. ZXing already has exactly these two concepts, so the plan is to swap to ChecksumException.getChecksumInstance() and FormatException.getFormatInstance(). Wrapping ZXing's types inside ours would keep the split alive.

This is a rename of the exception type with the same failure conditions. No decoding logic moves, so the set of inputs that fail must stay identical. The throws clauses on findErrorLocations, findErrorMagnitudes, runEuclidean and decode all need to change, and so does BarcodeDecoder.decode's signature. Anything else importing barcode.DecodeException or barcode.FormatException probably needs a look too. If nothing is left using them, those classes may be removable.

In this test file, the import switches to com.google.zxing.ChecksumException. The two tests get new names and catch the new type. The five-random-errors test still has to accept either a ChecksumException or a word that passes isCodeword. The fixed word with a constant locator must still throw, now as ChecksumException, and not as an IllegalArgumentException. The BarcodeDecoder test for too many errors should expect ChecksumException in the same way.